Adding rows to a WFS layer depends on two pieces that the parser tests do not cover: building the Insert element of a transaction, and reading the server's transaction response. If either is wrong, a new feature can reach the server with read-only fields, unescaped text or a display label instead of its stored code. A reply can also yield an unusable feature id, or a failure can be missed. I want unit tests that fix the expected behaviour of both, so later changes to the editing flow cannot break them without a failing test.

The existing parser tests end with a check that an unknown type name is reported in the exception message. Nothing in this class covers writing an Insert or parsing a WFS_TransactionResponse. Both sit on the path that adds a row, so I am adding two focused tests beside the existing ones rather than relying on the larger Robolectric flows elsewhere. Those flows are slow and would hide which layer failed.

For the insert test I build five columns. ID and UPDATED are constructed with the flags that mark them as not creatable. NAME, STATUS and the_geom are creatable. STATUS uses a Tagged type with two options, so an option label can be translated to its code. Values are passed in display order, with the order array mapping each position back to a column index. That covers the indirection: the output has to follow display order, so the_geom comes first, then NAME, then STATUS. The two non-creatable fields must be absent even though values are supplied for them. The expected string also pins several details. The Insert element carries the WFS namespace. The type element carries the target namespace. Each field carries its column namespace. "A & B" becomes "A &amp; B". The geometry fragment is written as raw GML rather than escaped. "Damaged" is written as "DAMAGED".

The edge case I want covered is an insert with nothing to write. With a null order, the values are taken straight by column index. The only non-empty values fall on ID and UPDATED, which are not creatable. NAME and the_geom are empty strings, and STATUS is null. In that case appendInsert should return false, so callers can skip sending an empty transaction. I am not asserting on the builder's contents in that case, only on the return value. The trailing integer argument differs between the two calls, 1 and then 0. Its exact role is something I still need to confirm against appendInsert before writing any comment about it.

For the response parser I feed one document with two FeatureId entries. "hydrants.x1" has no numeric suffix and should be dropped. "hydrants.31" should give an id whose number is 31. That pins the list size at one and shows that a malformed fid does not abort parsing. The TransactionResult carries a FAILED status and a Message. I assert that status reads "wfs:FAILED", meaning the prefixed element name is kept, so the caller can tell the transaction failed even though an id was also returned.

The insert test needs assertFalse, so that static import joins the existing ones. No other change to this file is needed.